TurnTicketRefundTask keeps its three String arguments as param1, param2 and param3. Nothing says which is the order code, the express company or the tracking number. Because they share a type, a caller can pass them in the wrong order and the compiler will not notice. The fields and constructor parameters should say what each value means.

Today the constructor takes three positional Strings and stores them as param1 through param3. For code 150417, run() passes them unchanged to ApiClient.requestOrderAction. The comment there says they must stay in the order requestOrderAction expects, but the names give a reader nothing to check that order against. For a refund, the values are probably the order code, the shipping company and the express number. I am renaming the fields and the constructor parameters to orderCode, company and expressNo. Their positions stay the same, so every caller compiles and behaves exactly as before.

I could have added a small parameter object or a builder to stop the Strings being swapped. That would change every call site and would not match the other tasks. Those tasks (TurnTicketOrderTask, TurnTicketSubmitTask and others) are getting plain renames too. I still need to check that each caller really passes the order code first, then the company, then the express number. A test should confirm that the three values reach requestOrderAction in that same order under 150417.